When a document type in the documents list has its own screen, tapping the add button or an existing row opens that type's process. The user fills in the fields and presses the save button, and the process closes. But nothing is written back: a new document never appears in the list, and edits to an existing one are lost. Documents edited through a process should be saved the same way the default document form saves them. That means the header fields with their captions, the lines, the full document JSON and the type. New ones are inserted and existing ones are updated.

Today ProcessActivity takes its extras in onCreate. It loads "jhashmap" into the variables. If "document" is present, it loads either that string or the global data into the variables through put_json. After that the document is forgotten. When a screen sets FinishProcess, the activity removes the flag and calls finish(). Nothing is persisted. The documents screen already starts the process with the extra "mode" set to "save", and it probably also passes the document type and the row id. The activity ignores all of these, so the cause is simply that nothing is wired on the finishing side.

I'll read mode, "type" and "ID" in onCreate. The id defaults to -1, which marks a new document. I'll keep the original document string in a field whenever it comes in, whether from the extra or from the global data. Then, just before finish() in the FinishProcess branch, I'll save the document, but only when save_mode is set. Ordinary processes must keep finishing exactly as they do now. Saving at finish, rather than on every variable change, matches how the default form writes once on save.

For the saved content, I'll start from the original document JSON so that keys the screen never touches survive. I'll overlay any variable whose name matches an existing key, plus field1..field5, their "caption" counterparts and "lines". Variables are strings, but lines is an array and other keys may be objects. So a value starting with "{" or "[" is parsed back with JSONTokener rather than stored as a quoted string. A key with no variable keeps its old value. The columns field1..5 and field1caption..field5caption come from the merged JSON via optString, so a missing one becomes an empty string rather than failing. If the JSON is malformed I'll log the error through Global.logger and skip saving, rather than write a half-built row.

The write goes to the "documents" table through MainActivity.dbHelper. It sets type, the doc JSON and sent=0, because an edited document has to be sent again. With an id of zero or more it is an update by id. Otherwise it is an insert, adding created_at as "yyyy-MM-dd HH:mm:ss" and done=0. I assign the returned row id back to document_id, so a second finish from the same activity updates instead of duplicating. I'm assuming these column names and this date format match what the default document form writes; that still needs a check against it.

One more place has to change. MainActivity's layout lookup finds a process by name and calls getJSONArray("Operations"). A menu document entry now names its process too, and such a process entry may have no Operations. So I'll use optJSONArray and guard the loop against null, letting the search continue to the real process definition instead of throwing.

The test should use a configuration with a document type that has a screen, a "Заявка" with a field1 captioned "Клиент". It opens the documents list, creates a new document via the fab, sets field1, presses "Сохранить" and checks that the started intent carries mode "save" and that the process finishes. Then it opens the row again, changes the client and saves. It should then find exactly one listed document, proving the second save updated rather than inserted. That row should have type "Заявка", field1caption "Клиент", and field1 inside the doc JSON equal to the new value.